Fragment and activity code still casts bindings explicitly, as in `(FragmentDiaryBinding) diaryFragment.binding` and `(ActivityMainBinding) getBinding()`, even though the fields and accessors already appear to carry the right binding type. These casts clutter the diary list callbacks and `MainActivity` and hide the real types. Remove them so the code reads cleanly with no change in behaviour.

Right now `DiaryListUpdateCallback` reads `diaryFragment.binding` twice and casts it to `FragmentDiaryBinding` each time. The first time is to find `rvAllDiary` for `smoothScrollToPosition`. The second is to check `ivDiaryChange.isSelected()` before it changes the empty view. `DiaryListUpdater`, `DiaryMergeUpdater` and `MainActivity` use the same pattern, including `(ActivityMainBinding) getBinding()` and the `FragmentCalendarBinding` cast. If the base classes are generic over the binding type, for example `BaseActivity<ActivityMainBinding>`, then these casts do nothing. They only suggest that the type is unknown.

I want to drop the casts rather than add typed getters, because the declared types should already fit. I still need to check that each fragment's `binding` field really is declared with its concrete type. If one is only typed by its base class, that file will no longer compile. The null checks on the binding stay as they are, because a fragment may have no view yet. There is no behaviour to test beyond the build passing. The existing scroll and empty-state paths should behave exactly as before.